The viewer observer's catch-all branch carries the whole search-result flow inline: detaching the search observer, caching titles, loading them by id, and wiring the result into the mediator. That makes the dispatcher long and pulls search-only dependencies into it. It also reaches `SearchViewModel` through `viewerRepository` and `statusRegistry`, which no longer match how that view model exposes its repository and status tracker. I want the search-result handling to live on its own, behave exactly as it does now, and use the view model's current lazily provided dependencies, so the dispatcher stays small and builds again.

Today the `else` branch of `ViewerObserver` casts its inputs: `firstArg` to a `MediatorLiveData`, `secondArg` to the search `LiveData`, `state` to a `Ref.ObjectRef` holding the search observer, and `fourthArg` to a `SearchViewModel`. When the `LoadingInfo` carries a non-null `SearchTitleResponse`, it removes the observer held in the ref. It inserts titles into the title store only if `titleList` is non-empty. It then calls `TitleQueries.loadTitles` with the id array even when that array is empty, registers the result with the status registry, and adds it as a source through `ReservationLambda` (id 18) wrapped in `FunctionObserver(2, …)`. Separately, on `ResultStatus.FAILURE` it sets the mediator to null and removes the observer again.

Two things push me to move this out. First, the branch is a self-contained observer that happens to live inside a large dispatcher, and it is the only reason this file imports `TitleQueries`, `ReservationLambda`, `FunctionObserver`, `SearchViewModel`, `SearchTitleResponse` and `toMediatorLiveData`. Second, the view model now seems to expose its dependencies as lazies, `contentLoader` and `tracker`, rather than the direct `viewerRepository` and `statusRegistry` this code reads. I could patch the accessors in place, but a dedicated `SearchResultObserver` taking the same four arguments fits better. The dispatcher then just constructs it and forwards `onChanged(value)`, and the cast-heavy logic sits next to the search types it needs. I'll read `contentLoader.value` as `ViewerRepository` and `tracker.value` as `StatusObserverRegistry`. It's worth a quick look that those lazies really resolve to those types.

The behavior must carry over exactly. The observer detaches as soon as data arrives, not just on success. Titles are cached only when the list is non-empty, yet the load by id still runs for an empty id array. When data is present and the status is also FAILURE, the observer is removed twice and the mediator ends up null after its source was added; I keep that order. The `UninitializedPropertyAccessException` text about `searchObserver` stays, and so does the throw when the ref is empty. In the dispatcher I drop the now-unused imports. `LiveData`, `MediatorLiveData`, `Observer` and `Ref` probably still serve other branches, so they stay.

A test should cover four cases. A response with titles should insert them, detach the observer, and add a source to the mediator. A response with an empty title list should skip the insert but still call `loadTitles`. A FAILURE with no data should null the mediator and detach the observer. An unset ref should throw with the existing message.